The JNI bridge class has picked up sloppy naming and redundant code that makes it harder to read and maintain. Several native-facing methods have misspelled parameters (exressFlag, vidoeFlag, flagsceond, namer), vague ones (tar, expressFlagx), a local called name that actually holds a head-image URL, temporaries that exist only to be returned, and a pointless return at the end of a void try block. I want this cleaned up so the file reads clearly, with no change to behaviour, to method names, to return values or to the signatures seen from native code.

This class is a thin bridge that native code calls into by method name and signature. Many of its methods are stubs that only log and return. Over time the parameter names have drifted into typos like exressFlag, vidoeFlag, flagsceond and namer, or meaningless labels like tar and expressFlagx/expressFlagy/expressFlagw/expressFlagh. None of this is a bug, but anyone reading the ad and video entry points has to guess what the arguments mean. The cleanup is purely cosmetic: clearer names, less indirection, and identical behaviour.

The key constraint is what native code binds to. JNI resolves static methods by class, method name and type descriptor, and Java parameter names are not part of the descriptor. So I can rename parameters freely but must not touch method names, parameter types or their order, or return types. That is why I rename exressFlag to expressFlag and vidoeFlag to videoFlag but keep ad_loadAndShowNativeExpress, ad_loadVideo and the rest exactly as they are, including the Boolean versus boolean mix in the share method further down. In ad_loadAndShowNativeExpress the coordinates become x, y, w and h, matching ad_showNativeExpress two methods below it. The boolean tar in ad_setAdUserProtocolAgreeState becomes agree, which says what the flag means.

A few bodies have needless temporaries. device_getVersionCode sets versionCode to 0, returns it from the guard clause, then reassigns and returns it. Returning 0 and packageInfo.versionCode directly is the same logic. The NameNotFoundException catch still returns 0, so every path gives the same result as before. cash_quttGetDeviceInfo builds a local only to return the literal "resultStr", so I return the literal. In app_getChannelHeadUrl the local called name holds getHeadUrl(), so I call it headUrl and keep the null-to-empty-string fallback.

The config-building method ends its try block with a bare return right after the last putOpt calls. The empty catch follows, and nothing after the try/catch uses that return, so removing it does not change control flow. Exceptions are still swallowed as before. That silent catch is a separate question and I am leaving it alone here.

I considered doing more, such as merging the repeated Log.i patterns or fixing spacing like "String expressName ," and "int sdkId,int videoFlag". I'm holding back because every extra edit to a JNI-facing file is another chance to break a signature by accident, and the goal is names only. The odd name cash_quttGetDeviceInfo stays too, since native code probably calls it by that name. I'll search the project for any Java callers of these methods as well. Renaming parameters can't break them, but it's worth confirming nothing reflects on parameter names.

For verification, the compiled signatures of every touched method should be unchanged, which I can check with javap against the previous build. A small test should show that device_getVersionCode returns 0 when the context is null and the real versionCode when the context is valid. It should also show that app_getChannelHeadUrl returns "" when getHeadUrl() is null, and that cash_quttGetDeviceInfo still returns "resultStr". After that, a smoke run from the native side that calls the video and native-express stubs will confirm the bridge still links.